RunnablePriority, in the model package, is an empty class. Its constructors throw away the priority, the time and the task they are given. It does not run anything, and it cannot be ordered. Callers such as the edit screen and the pad sort task hand it work for a priority executor, and that work is lost. The class needs to keep its priority and task, run the task when the executor calls it, and sort so that higher priority goes first and equal priorities run in the order they were queued.

Right now RunnablePriority has five empty constructors. Three take an int plus either an inner class of EditActivity, a PadEditSortTask or a plain Object, one takes two ints plus an Object, and one takes no arguments. None of them stores anything. The class does not implement Runnable or Comparable, so a PriorityBlockingQueue cannot order it and an executor cannot run it. OnPriorityRun has no method either, so there is nothing the class could call.

I am reducing this to two constructors. One takes a priority and an OnPriorityRun, which now has a no-arg run(). The other takes a priority, a time and a nested OnTimeRun that receives that time. I am not keeping the loose Object and concrete-class overloads, because a typed callback is what lets run() actually invoke something. As a result, the callers in EditActivity and PadEditSortTask probably need to pass lambdas or implementations of these interfaces, and that still needs checking.

For ordering, compareTo puts the higher mPriority first. On a tie it uses a sequence number taken from a static AtomicLong when each object is created, so equal priorities come out first-in, first-out. A priority queue does not keep equal elements in order by itself. I write the priority comparison by hand with explicit branches rather than subtracting, to avoid any overflow risk. Tests should pin down three things: higher priority comes first, equal priorities keep creation order, and run() calls the right callback, with the time-based one receiving the stored time.